The method that deletes a pending "#isNew" city, with its positions, and resets the stored version is called setSelectedLanguage, so its callers read as though they change the language. It should have a name that says what it does, so that city-removal code reads correctly.

In MapLocalDataSourceImpl, the override setSelectedLanguage(cityId) has nothing to do with language. It returns early when hasNoPendingVersion(cityId) is true. Otherwise, as its KDoc says, it deletes the pending "#isNew" city and its positions for that id and resets the stored version to -1, which forces a full list sync later. The KDoc even opens with "Despite its name". The call site in the city-removal loop needs a comment to explain why a language setter runs right after removeCityData. I'm renaming it to removePendingCity. That is better than only adding more comments, because the wrong name shows up wherever the repository interface is used.

The rename has to happen in three places: the MapResourceRepository interface declaration, where the parameter goes from language to cityId and the doc is replaced; the override; and the caller. The doc drops "Despite its name". getSelectedLanguage stays as it is. Because the interface method is abstract, any other implementer or caller of the old setter still needs a look, or the build breaks. Behaviour does not change, including the early return when there is no pending version. A test should pin that a pending city and its positions are gone afterwards, that the version reads -1, and that a call for an id with no pending version changes nothing.